In ImageErasereTest, the intent that launches ImageErasere with the picture id is built in two places. The shared helper does it, and leavingWithoutTouchingReleasesThePlayer repeats it inline because it needs the activity controller, not just the activity. Tests that need the lifecycle controller should build the launch the same way as every other test, so the setup is defined once.

Right now the open helper builds an Intent for ImageErasere with the "id" extra set to PICTURE. It runs Robolectric.buildActivity(...).setup() and returns only the activity. leavingWithoutTouchingReleasesThePlayer needs the ActivityController so it can drive pause, stop and destroy, and then check that the MediaPlayer shadow reaches State.END. Because open throws the controller away, that test copies the intent construction word for word. If the extras or the setup ever change, the two copies can drift apart.

I'll add a helper that returns the controller after setup(), and make open simply call it and take get(). Changing open itself to return a controller would force every caller to add get(), so a second helper that open delegates to keeps the rest of the file untouched. The player test then takes its controller from the new helper and keeps its own media-info provider setup, which it already does before the activity is built. Behaviour must stay identical, so the existing tests passing unchanged is the real check. That includes the assertion that the player ends in State.END.